After the system recreates the app, for example after process death or a configuration change, the user profile screen no longer knows which user it was showing. It should come back showing the same user it was opened for, just as the other screens keep their content.

Right now UserFragment.newInstance writes the id straight into the userId field and never puts it in the arguments Bundle. The doc comment even says so. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, not the fields. So userId drops back to 0, and onCreate loads the profile for an id that is probably not the real user. The lookup that feeds getUser can then come back null.

I'll store the id in a Bundle through setArguments and read it back at the start of onCreate, before the lookup that uses it. I prefer this over saving it in onSaveInstanceState because the arguments are kept for every recreation path. The new story and web fragments already follow this pattern with setArguments. I use a fully qualified key so it can't collide with other extras. getArguments() is assumed non-null, so every caller has to go through newInstance, and any other place that builds UserFragment directly still needs a look. A test should recreate the fragment and check that userId matches the one passed to newInstance.